On the Mine tab's works list, pulling to refresh after the first page has loaded should show works uploaded since that load at the top. After such pulls, loading more should still bring in the next page without losing or duplicating items. Today the test only covers the first page followed by one load-more, so a regression in how refresh and paging interact would go unnoticed. The test should pin down that repeated pulls surface each newly made work first, and that a later load-more brings the total up to every work.

The test seeds 25 works through the server's upload endpoint and waits for "作品25" to be the first title. It then calls autoLoadMore on the SmartRefreshLayout that is the list's parent and waits for the adapter to hold 25 items. Nothing in it pulls to refresh after the first load. So if a refresh kept stale data, or reset the page counter wrongly so that a later load-more repeated or skipped a page, this test would still pass.

I want the test to upload a new work, pull, and check that it appears at the top. I'll do that twice, with "作品26" and then "作品27", because a second pull is where a page counter that was left advanced would show up. After that, a load-more should bring the adapter to 27 items. To keep the loop short I'm pulling the upload JSON out of the seeding loop into its own upload(title) helper, and both the seeding loop and the test body will call it. I'll import SmartRefreshLayout and RefreshState rather than spell out the fully qualified class inline.

The wait after each pull has to check two things: that the layout's state is back to RefreshState.None and that title(0) equals the work just made. If I only waited for the title, the refresh could still be in progress when autoLoadMore is called, and the layout might ignore or merge that call. If I only waited for the state, the check might run before the pull had even started. Waiting for the final count of 27 then pins down both things at once: the pulled items remain and the next page adds the rest with no duplicates.